FieldTypeDescriptor no longer matches the filter-type contract that the rest of the code now uses. It still refers to the old value-type and parameter-set types and the old editor-creation method. It has to be brought in line with that contract so that it compiles, and so that text field filters keep being created when rules and scorers ask for them.

Right now FieldTypeDescriptor overrides createEditor(FieldFilterSettings, ValueType2, ParameterSet) and declares ModelException. Callers such as AbstractScorer now call createFilter(spec, dataType, context), where dataType is a DataType2 and context is a FormatSettings. They also use matches on the filter and toKey on the filter type. Elsewhere the old DataType references are being replaced with DataType2. So this override probably no longer lines up with anything in FilterType2, and the @Override fails. I'll rename the method to createFilter and take DataType2 and FormatSettings.

I'm dropping the throws clause because StringFieldFilter is built directly from the value and the settings. Whether its constructor still accepts a FormatSettings, and still has nothing checked to throw, needs a look. Once the ValueType2, ModelException and ParameterSet imports are unused, they go. The body keeps returning a StringFieldFilter and ignores parent. A test should build filters through the descriptor with a DataType2 and FormatSettings, and check that the result is a StringFieldFilter that matches the expected strings.